Several fields and locals in the main menu screen have names that do not match what they hold, which makes the drawing code hard to follow. The image named like a background is the hanzi font sheet, the "effect" image holds the soft-key flags, the "english" image is the menu blur, and the "rank title" string is the hanzi lookup table. In the settings screen, the "x" and "y" locals are swapped. Screen switches also use bare numbers. The names should describe their contents, and rendering and behaviour must stay exactly as they are.

The main screen class keeps several statics that other code reads, and their names no longer describe them. `bgImage` is loaded from "/t0.png". Every `MainCanvas.drawText` call passes it together with `rankTitle` to draw Chinese labels such as 音量, 难度 and 名人堂, so it is the hanzi glyph sheet. `rankTitle` is the character table for that sheet, not a title. `effectImage` comes from "/flag.png" and is only cut into 12×11 soft-key flags near y = 197. `englishImage` is "/blur.png", which is drawn in place of the menu label while `flashTimer` runs. The names suggest a background, effects, English text and ranking, and none of that is what the code does.

There are smaller problems too. `imageClipX` is the arrow wobble offset, which cycles from 0 to 10 and is halved when used. `widthCharArray` is the per-glyph advance table that `drawText` indexes from space. `keyChar0` is the key sequence checked in the settings screen. `INFOSpace` is the line pitch in the about screen. In `showSettings` the worst problem is that `yIndex` holds the horizontal start (80) and `xIndex` the vertical position (55). A comment has to warn about the swap. I want to rename these to `boxX` and `boxY` so the comment can shrink to a plain description. The menu-drawing block reuses `yIndex = 174` and `xIndex = 43` correctly, so I leave those alone.

I prefer plain renames to anything structural. A separate font or asset holder would be suggested by the way `hanziImage` and `hanziChars` always travel together. But that would change call sites and load order for no behavioural gain. The values, array contents, load paths and pixel coordinates all stay the same. Only identifiers and the comments that mention them change. `charWidths` keeps every entry, and the comment example for '*' still reads index 10 as 7 pixels.

The `public static` names are the cross-file risk. GameScreen draws "是否继续" with `MainScreen.rankTitle` and `MainScreen.bgImage`, and it draws soft-key flags from `MainScreen.effectImage` at several spots. Those references have to move to the new names. In the same place I want to replace the literal writes to `MainScreen.screen`. The value 1 becomes `SCREEN_MAIN` and 5 becomes `SCREEN_RANKING`, and the initializer `screen = 1` in this class gets the same treatment. I still need to check that those constants exist with exactly those values, because otherwise the game-over and name-entry exits would land on the wrong screen. I also need to search the rest of the project, including MainCanvas, for any other readers of the old static names. `blurImage`, the reserved array, already has an accurate enough description, so I keep it.

Some edge cases need care. `keyCount` indexes the renamed sequence array and is reset at 4. The array length and order must stay the same, because only the name and its comment change. The about-screen arithmetic uses `lineSpacing` in four places: the division for `lineIndex`, the `0xa7 /` row count, the `i *` row step and the modulo scroll offset. All four must be renamed together so none is left pointing at a stale name. Java would catch a missed one at compile time anyway.

For verification, a clean compile is the main check, since every old name vanishes. Beyond that, the screens should render as before. I want the help, settings, about and hall-of-fame titles, the volume boxes at x = 80, y = 55, the difficulty stars at y = 120, the soft-key flags, and the menu arrow animation all to look the same. Leaving the game from the continue prompt or the ending should return to the main menu. Finishing name entry should open the ranking with the new entry highlighted.